In the lost-pilgrims screen, tapping a link in the embedded web page whose scheme no installed app can open crashes the app. Such taps should do nothing harmful instead. Separately, the location-detection subscription on this screen lives until the host activity stops, not until the screen's own view goes away. Every granted permission also registers another lingering listener on the activity. Location work should stop when the screen's view is destroyed, and leave no stale listeners behind.

In both shouldOverrideUrlLoading overrides of HajLostFragment, URLs that are not handled inside the WebView go to an ACTION_VIEW intent, which is passed straight to view.context.startActivity. If no activity resolves the URI, for example an unusual scheme, this throws ActivityNotFoundException and crashes the app. I'll wrap both calls in a try/catch for that exception, log it with printStackTrace, and still return true so the WebView doesn't try to load the URL itself. Checking resolveActivity first is the other option, but it is affected by package-visibility rules on newer Android, so catching the exception is more dependable.

For location, the code currently adds an anonymous LifecycleObserver to requireActivity().lifecycle and disposes the disposable on ON_STOP. The subscription can therefore outlive the fragment's view and deliver results into a dead UI. The observer is also never removed, so every grant leaves another one attached to the activity. I'll attach the observer to viewLifecycleOwner.lifecycle instead and dispose on ON_DESTROY. I'll capture that lifecycle in a local so the observer can remove itself afterwards. Capturing it matters because viewLifecycleOwner may not be readable once the view is gone. This code probably runs while the view exists, which is when viewLifecycleOwner is valid, but that call path still needs a look. Tests should cover two things: tapping an unresolvable link must not crash, and the disposable must be disposed once the view is destroyed.